The check-change listener shared by the theme and search screens is hard to read because several of its locals carry numbered names such as `viewModel3`, `fragment2`, `viewModel4` and `adapter3`. The numbers say nothing about what each value is, so it is easy to mix up the theme view model with the search one or lose track of which fragment a line touches. I want those locals to have names that say what they hold, so the listener reads plainly. The auto-scroll and partial-match toggles must behave exactly as they do now. The sibling click listener needs the same cleanup.

The listener switches on its own type. One branch casts the owner to the theme fragment, reads its `viewModel` into `viewModel3`, throws the uninitialized-property error if that is null, and stores `isChecked` into `globals.autoScroll` before touching any buttons. The default branch casts to `SearchFragment` as `fragment2`, stores `mPartial` right away, and returns when `mTerms` is empty. Otherwise it reads the view model into `viewModel4`, reruns `search` with the fragment's type, terms, match, range, book name, case and partial flags, and notifies the recycler's adapter (`adapter3`) if there is one. It then reads the view model again into `viewModel5` to set the results label from `resultMessage`, and touches the recycler again as `recycler2`.

The logic is fine. The trouble is the names. Numbered suffixes give the reader nothing, and "fragment2" in the search branch suggests it is related to `fragment` in the theme branch when the two are different types. I plan to rename `viewModel3` to `themeViewModel`, `fragment2` to `searchFragment`, `viewModel4` to `searchViewModel`, and `adapter3` to `adapter`. Every use of the fragment's fields in the search branch has to follow: `mPartial`, `mTerms`, the `search` arguments, `recyclerView` and `mSearch_results`.

I am doing this by hand, one local at a time, rather than running a broad rename across the method, because the cases of a Java switch share one block scope unless they are braced. A local declared in one case is still in scope in the cases after it. That is also why I am leaving `viewModel5` and `recycler2` as they are for now. Renaming `viewModel5` to `searchViewModel` would collide with the declaration I have just introduced, and `recycler2` sits beside `recycler` in the same branch. Both re-reads are kept on purpose, because the label has to come from the view model after the search. Folding them into one variable would be a behaviour question, not a rename, so it stays out of this step. Before settling on the bare name `adapter`, I still need to check that no earlier case in this switch declares a local with that name.

The click listener for the volume and lexicon screens has the same pattern, so it gets the same treatment. `fragment1` becomes `volumeFragment`, `fragment2` becomes `lexiconFragment`, and `viewModel5` becomes `lexiconViewModel`, including its use when reading `lexiconIndex`. Its `viewModel6` re-read stays, for the same scope reason. Anything else that refers to these locals should be limited to these method bodies, but a compile will confirm that.

Nothing observable should change, so a test should pin down the current behaviour. Toggling auto-scroll sets `globals.autoScroll` even if a button view later turns out to be missing. Toggling partial match with empty terms sets `mPartial` and does not search. With terms present, it calls `search` with the current flags, refreshes the adapter when one exists, and puts `resultMessage` into the results label after the search. For the lexicon button, loading should still use `lexiconIndex - 1`.